The main activity no longer builds against the current APIs of the classes it uses. The calls to the preferences and lyrics-suggestion singletons, the navigation-drawer selection getter, the snackbar actions, the null-check helper, the safe activity launcher, and the dialog-listener callback all use outdated forms. The main screen therefore won't compile. The goal is for the activity to compile again while behaving exactly as it does now. That covers in-app update prompts, notification-settings fallbacks, lookup error reporting, saved drawer state and search sections. Nothing the user sees should change.

Right now the activity reaches `Prefs` and `LyricsSuggestionStatusManager` through an `instance` property. It reads `mainView.selectedInNavigationDrawer` as a property. It passes snackbar actions as anonymous `Function1<View, Unit>` objects. It calls `isNotNull(...)` as a free function and `startActivitySafely(this, intent)` with an explicit context. It overrides `onDialogNegativeClick` with a nullable tag and declares `showSearchSection` with nullable strings. The `SnackbarManager` interface that the activity implements through `BaseActivity` already declares the action parameter as `View.OnClickListener?`. A `Function1` object cannot satisfy that parameter, so those calls are broken no matter what else has changed.

The cause is a set of mismatches between these call sites and the signatures around them. The singletons probably expose a static `getInstance()`, which Kotlin cannot see as an `instance` property. The view probably exposes `getSelectedInNavigationDrawer()` as a plain method, not a Kotlin property. `isNotNull` now seems to be an extension. `startActivitySafely` probably takes the context as its receiver and no longer as an argument. The dialog listener probably declares the tag as non-null, so the nullable override no longer matches. I'll confirm each one against its declaration as I fix it rather than assume.

I'll align each call site with the declaration it targets and leave those declarations alone. The alternative the code suggests is adding Kotlin-friendly aliases to every collaborator, such as a companion `instance` or a property getter. That spreads changes into classes other callers rely on. It also builds up duplicate entry points like the one `NavigatorManager` is gaining with `routeBuilder` next to `getRouteBuilder()`. Fixing the callers keeps the collaborators' surface unchanged.

Two spots need care. In the notification-settings fallback, the click handler becomes an anonymous `View.OnClickListener`, and it calls `startActivitySafely(Intent(Settings.ACTION_SETTINGS))` with no explicit context. Inside the anonymous object, `this` is the listener, not a Context. The unqualified call should still resolve against the enclosing `MainActivity` as the implicit receiver, and I need to check that it does. The in-app update path still relies on `listener` being assigned only when the remote-config flag is on. The "restart" action unregisters it, and the "update available" action registers it only after the user accepts. Turning the handlers into `onClick` overrides must keep that ordering exactly.

Several other things move alongside this. `makeSnackbar` now returns `Snackbar?` on both the interface and `BaseActivity`. Anything here that chains on the result, such as calling `show()`, needs a safe call, and I'll check each chained use. `showAuthFragment` now takes `AuthState?` in `BaseActivity`. `NavigatorManager` passes a nullable `View` to `onMusicRecognitionRequested`. Route handlers may now return a null `Fragment`. The activity's overrides and route registrations have to match those signatures. Making `showSearchSection` non-null moves any null-handling onto its callers, which need a look.

For tests, building the module is the first gate. Beyond that, I'd check a few behaviours. `onSaveInstanceState` should store the drawer selection under `NavigationDrawerManager.selectedNavKey`. The downloaded-update snackbar action should unregister the listener and then call `completeUpdate`. The notification-settings fallback should offer a snackbar action that opens the general settings screen when no listener-settings activity can handle the intent. A lookup failure that has an exception should still reach `ErrorReporter.report`.